The generated view binding classes for our list items, including the one for item_my_voucher_list, do not depend on the standard AndroidX view binding library. They implement an interface with an unclear name (a_2 from e5) and look up child views through an AbstractEventSource helper, and which package that helper comes from differs between files. Every binding class should implement the standard AndroidX view binding interface and resolve its children the standard way. The goal is one consistent, well-understood dependency, with the same lookup, cast and failure behaviour as today.

Right now ItemMyVoucherListBinding implements a_2, imported from e5, and its bind method resolves each child with AbstractEventSource.findChildViewById(id, rootView), imported from a package called common. It checks fourteen children in turn, applicableDate through voucherImage, each inside a nested if. A null result means the view is absent. A view with the right id but the wrong class fails at the cast with ClassCastException. Only after all the checks does it treat the root as a LinearLayout. The names a_2 and AbstractEventSource say nothing about their purpose, and the sibling binding classes use the same helper from other packages (util, af) and other interface imports (e5.ViewBinding, binding.ViewBinding). That mismatch is the real problem. The classes all do one job, but each depends on a different unclear type, so nobody can tell whether they behave the same.

The fix is to use what the view binding library already provides: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for lookups. I could keep a_2 and give the helper a better name, or add an adapter that bridges a_2 to the AndroidX interface. Either way we would keep a private copy of something the library already ships, and the per-file differences would remain. Moving every binding onto the library types removes that drift. Callers should probably not notice, since they use the binding through its root and typed fields. I still need to confirm that a_2 declared nothing beyond what the AndroidX interface requires.

The important detail is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap the two, and the compiler will catch this reliably because one is a View and the other an int. leftCircle and rightCircle are plain View lookups with no cast, so for them only the call changes. The casts on the other twelve children and the null checks stay exactly as they are. The ClassCastException behaviour described in the comments therefore still holds, and so does the final cast of the root to LinearLayout.

I am deliberately keeping this file's deeply nested if structure. The sibling files use a labeled missingId block with break instead. Both forms end up with the id of the first missing view. Rewriting the control flow would mix a behaviour-neutral refactor into what should be a pure dependency swap, and would make this change harder to review.

The same swap has to happen in the other binding classes: ItemVoucherListBinding, ItemGiftCardBinding, ItemReviewBinding, and others. ItemReviewBinding also reads its ids from R.ViewIds rather than R.id, and that has to become R.id to match the rest. The build configuration probably needs a look too, to confirm the view binding library is on the classpath. It is also worth checking whether anything else still refers to a_2 or the AbstractEventSource helpers, so they can be retired in the same change.

A test should inflate item_my_voucher_list, call bind, and check that each field points to the view with the matching id and the expected class. A second test should bind a root that lacks one of the ids, such as voucherImage, and confirm that bind throws rather than returning a partial binding. A third should give a matching id a view of the wrong class and confirm the ClassCastException. Between them, these three tests show that swapping the argument order changed nothing about which views get found.